The information pager screen shows nothing on its pages. Each page should display its header, subheader and content text, for example "Krigshistorie" with its body text. Without this, users see blank pages where the information should be. It also needs a test that pins down the texts shown.

Right now InformationFragment builds each pager page in newFragmentInstance as a bare Fragment with header, subheader and content arguments. A plain Fragment has no view, so those arguments never reach the screen. InformationFragment also extends FragmentActivity but only defines onCreateView, so it probably never sets a content view when launched as an activity. I'll use InformationFragmentContent for the pages, since it already reads those arguments. It reads them in onActivityCreated, which runs after onCreateView. I'm moving that read into onCreate so the fields are filled before the view sets its texts.

For the activity, I'll add onCreate that calls setContentView with the result of onCreateView and getLayoutInflater, passing a null container. That reuses the existing inflation code instead of duplicating it. The test launches InformationFragment and checks that tvInfoHeader reads "Krigshistorie" and tvInfoContent reads "bla bla bla bla bla". That confirms the first page shows its own arguments.